The service assembler still builds its error reporters, the log-level provider's backing store, the paint controller and the chip session store through factories and classes the project is moving away from. The wiring should get each of these from the sources the rest of the code now uses, so the verification flow, RFID step and chip settings step work with the same kinds of collaborators. The shared step presenter and the log-level provider should keep their create-once behaviour.

Today the assembler calls ErrorReporterFactory.create() three times: once for the presenter-facing reporter, once for the apiErrorReporter that feeds the error mapper, result populator, config loader and verification flow, and once inside the one-time StepPresenter setup. It backs LogLevelProvider with a ContextPreferences built from identityContext, takes the paint controller from PaintControllerFactory and the session store from ChipSessionStoreProvider. I'll switch the reporters to ErrorReporterProvider.get(), the paint controller to SkProvider.getInstance(), build LogLevelProvider on a BitmapImageConverter made from identityContext (that name is unclear for a preferences source, so I'll check its constructor and what LogLevelProvider expects), and create the ChipSessionStore directly. I'm changing only the source of each object, not adding a new layer of factories, so both null-guarded blocks stay exactly as they are.

The risk is in identity and lifetime. If ErrorReporterProvider.get() hands back a shared instance, the comment claiming separate reporter/logger pairs may no longer be true, and I need to look at whether anything relies on them being distinct. A direct new ChipSessionStore() gives one fresh store per assembly call. Per the new RFID collaborator holder, that store is where the comparison details are kept, so I must confirm that callers read it from the same assembly that wrote it. A test should check that StepPresenter and LogLevelProvider are still created once across repeated calls, and that the RFID step and its callback get the same session store.